The shared Room database class still uses the old type-converter annotation and an explicit constructor-object annotation. The Room 3 API used now expects a different converter annotation and no longer requires the constructor declaration. The database setup needs to follow that API so it keeps building.

Right now AppDatabase declares FileData as its only entity at version 1 with exportSchema off. It registers RoomDateTimeConverter and RoomStringListConverter through @TypeConverters and names AppDatabaseConstructor through @ConstructedBy. With the Room 3 package, the converter registration goes through @ColumnTypeConverters, so I swap the annotation and keep the same two converter classes. I also drop @ConstructedBy and its import, because the database should no longer need a hand-declared constructor object.

The rest of the work is outside this class. The expect/actual AppDatabaseConstructor declaration probably becomes dead and should be deleted. Builder calls on each platform need a look so none of them still reference it. The converter classes may need their per-method annotation renamed to match. Gradle dependencies and KSP setup have to point at the Room 3 artifacts. A test should open the database on each target, insert a FileData that uses both a date-time and a string list, and read it back unchanged.